The emulator play driver cannot restart the game cleanly within one run. When it starts the MIDlet a second time, the previous game thread keeps running beside the new one. Image-loaded state also carries over from the first start, which a real phone restart would never do. The wait for the menu to settle can return while a popup is still sliding out. Tests also lack a simple way to get from the main menu into a battle at the player's turn, or to begin with campaign stages and levels already unlocked. Without these, tests of later content and restarts are flaky or cannot be written.

Today `start` launches Mid with no check on whether one is already running. A second call in the same test run therefore leaves the first Mid's game thread alive, and two threads drive the same static state. On a phone a restart is a new VM, so this never happens there. The first thing `start` needs to do is notice a running game (`Mid.gameScreen != null`) and shut it down the way the phone would. It should then wait until the game thread has let go, which probably happens when `gameScreen` goes back to null, giving up after 5000 ms.

The code offers an obvious tool for the shutdown, `MicroEmu.destroy`, but it is the wrong one here. It stops the Display event thread, and the game thread's `serviceRepaints` waits on that thread. The game thread would then hang instead of finishing. I will call `destroyApp(true)` on the current MIDlet from `MIDletBridge` directly. Because the statics survive in this VM, I also have to clear `GameScreen.initialized`, `unitImagesLoaded` and `buildingImagesLoaded`. The released images must be loaded again, as they would be in a fresh VM.

A related edge case sits in the other file. A MIDlet that has already called `notifyDestroyed` has no context left, so `MicroEmu.destroy` should return early when `getMIDletContext` is null instead of acting on it a second time.

`settle` currently accepts any `popupState` other than 0. That includes a popup that is sliding out, so a key can arrive while the popup is still moving. I'll require `popupState == 1` whenever a popup is visible, so both slide-in and slide-out are waited through.

Two helpers will cut repetition in tests. The first goes from the main menu into a battle at GameScreen state 0. For the tutorial it takes the tutorial entry, waits for screen 10, and pages on with the left soft key. For a quick battle it waits for state 12 (deployment) and ends it with the right soft key. The paging loop has at most five presses, so a stuck state fails through the wait's timeout and never loops forever. The second helper writes progress into the saved "MD" record. It reads the name's UTF length from bytes 2–3, so the stage byte sits at offset 4 plus that length, and unlocked[1..5] follow it. The helper sets the stage and the chosen level flags, replaces the store and restarts to the main menu. It only works once a record exists, so the caller must reach the main menu first. It also depends on the restart path above.

Tests should confirm that a second `start` leaves only one game thread and reloads the images. They should check that `settle` no longer returns during a slide-out, and that both battle entries reach state 0. Finally, a restart with progress should show the given stage and levels as unlocked.